The social request handler calls the social service under names that do not describe what each request does: scores, friends and progress, where the requests are really about achievements, feature checks and stored cloud values. Its catch clauses also name exception types whose meaning is unclear. The handler should use the service's descriptive method and exception names so it builds against the renamed service, and so each request code can be read without guessing.

Today the SocialRequest switch routes code 0 to submitScore, code 1 to isUnlocked, code 2 to isFriend, code 8 to getScore and code 9 to reportProgress. It catches exceptions named p and m. ServiceHub documents the codes as unlock achievement, has achievement, achievement feature enabled, get cloud value and put cloud value, so the current names mislead. The service interface and LocalSettings now use register, hasAchievement, hasFeature, getValue and putValue, with KeyNotFoundException and SocialServiceException, so the handler has to follow those names. I am only renaming the calls and the caught types. I am not changing the control flow, because ServiceHub.request and its callback depend on the current success, result and errorCode values.

The edge cases stay as they are. If getValue throws KeyNotFoundException, success stays false and the callback gets status 0 with result 0; I update the comment so it names getValue. A SocialServiceException still sets errorCode 2 and result 0. An unknown code still throws IllegalArgumentException. Any other callers of the old interface names probably need the same update, and I still need to check them. A test should use LocalSettings to pin down three things: code 8 on a missing key gives 0, code 9 followed by code 8 returns the stored float, and code 1 and code 2 give 1 and 0.